The object viewer window cannot be opened on Java 9 or later, and it also fails on any machine that is not Windows. The class fails while loading, and the hard-coded Windows Classic look and feel throws at startup. It should open on current JDKs and on any OS, so the tool works where the monitor now runs.

Today the static initialiser calls addURL.setAccessible(true) outside the try that looks the method up. On Java 9 and later, the lookup succeeds but setAccessible is refused unless java.base opens java.net, and that refusal escapes the initialiser. If the lookup ever failed, addURL would be null and the same call would throw a null pointer. The static fields then cast the system and ext loaders to URLClassLoader. Since Java 9 those loaders are not URLClassLoaders, so the cast throws and the class never loads.

I am moving setAccessible into the existing try so its failure is only printed. I am typing system and ext as plain ClassLoader so nothing is cast during initialisation. Adding a path to a non-URL loader should then fail with a message rather than crash. The code that calls addURL on these fields still needs a look: it must check the loader type and whether addURL is usable before invoking. In main, the look-and-feel call gets its own try so the default look remains where Windows Classic is missing. A test should pin down that the class initialises on the current JDK and that adding a path reports the failure instead of throwing.